The recover-by-mobile screen's binding class only exposes the views it was first built with: the app bar, the DOB, first-name, gender and OTP fields, the progress bar, the scroll view and the send-OTP button. The layout also carries views with ids such as dobEditText, etFirstName, etLastName, etMiddleName, etOtp and sendOtpButton, and fragment code cannot reach them through the binding. These views should be available as typed, non-null fields like the existing ones, so the screen can work without lookups by id. The sibling ABHA login, ABHA recover and confirm-patient-details bindings need the same treatment.

Right now the abstract FragmentAbhaRecoverMobileBinding declares its view fields as final and sets them all from one constructor. The Impl subclass builds them from a bindings array filled by mapBindings. The static block there sizes IncludedLayouts at 17, and the sViewsWithIds map assigns ids up to slot 16. A comment states the rule: the size must equal the count passed to mapBindings. Apart from the root, the inner layout and the app bar include, any view in the layout that is not listed in sViewsWithIds never gets a slot and so gets no field. That is why callers cannot reach the extra views.

The fix follows the pattern the class already uses. I declare eight new @NonNull final fields and add matching constructor parameters at the end of the list. I assign them after sendOtp, with EditText for the two text inputs, TextView for the rest and MaterialButton for sendOtpButton. In the Impl, I map the new ids to slots 17 through 24 and raise both the IncludedLayouts size and the mapBindings count to 25, keeping them equal. Then I pass bindings[17] to bindings[24] with matching casts. The observed-field count of 1 passed to super stays the same, because these views are plain, not observed. Another option would be findViewById calls in the fragment, but that drops the typed, non-null access the rest of the binding gives.

Several risks need checking. If a new id is missing from the inflated layout, its slot stays null and the @NonNull promise breaks. Each cast must also match the actual widget class, or inflation throws ClassCastException. Any other caller of this constructor needs a look, since its parameter list grows. The same work is needed in FragmentAbhaLoginBinding, FragmentAbhaRecoverBinding and FragmentConfirmPatientDetailsBinding and their Impls. A test should inflate each layout and check that every new field is non-null and has the expected type.